The bus-flow fragments each pick their view model through a lazy initializer keyed by an unclear integer switch code, for example 1 in the search bottom sheet. This makes it easy to wire up the wrong view model. It should be clear at the call site which view model type each fragment gets, with one shared initializer across the bus screens. Nav-args access should go through the standard navigation library.

Today FRBusSearchBottomSheet builds its viewModelLazy with LazyThreadSafetyMode.NONE and a ViewModelInitializer that gets the fragment, a FragmentAccessor, and the bare integer 1. Nothing at the call site says that 1 means BusSearchViewModel. The sibling fragments use several different initializer classes, FragmentViewModelInitializer, JourneyViewModelInitializer and others, each with its own code. I will pass the view model class instead of the integer: BusSearchViewModel.class here. The type then sits next to getViewModel, which returns BusSearchViewModel, and a mismatch becomes visible. I will also switch the NavArgsLazy import to androidx.navigation.

This has to land together with the other bus fragments, which move to the class-based app.bus.features.ViewModelInitializer. Any remaining integer-based constructor uses probably still need a sweep. The NONE mode stays, so the comment about first access coming from one thread still holds. A test should check that getViewModel returns a BusSearchViewModel instance.